In the Defesa cadastro fragments, the navigation methods build objects that are never used. These are unused `Context` casts of the container and `InputMethodManager` lookups, and they leave dead code and unused imports behind. Clean them out so the code is easier to read and lint stays quiet. Navigation behavior must not change.

In the attach fragment, the method that moves on to the next screen casts the activity to `FragmentContainer`. It then fetches an `InputMethodManager` from `getSystemService(Context.INPUT_METHOD_SERVICE)` into `imm` and never uses it. The only reason `Context` and `InputMethodManager` are imported is that one line. I'm deleting the line and both imports. Wiring `imm` up to actually hide the keyboard would be a behavior change, and that isn't what I'm after here. The bundle setup with `WD10VO` and the rest of the method stay as they are.

The same pattern shows up in the sibling fragments. The formulario, inicial and pesquisa fragments each cast the container to a `Context` local that nothing reads, and the formulario fragment also has an unused `InputMethodManager`. I'll remove those and any imports left orphaned. In inicial and pesquisa the `InputMethodManager` stays, because the code after it probably uses it to close the keyboard, so I'll check that before touching those imports. No new tests are needed. The build compiling and navigation working as before is the check.